The smart-scan step 3 screen works out the next group of cells to select by reading points from `smartModel.CellArrayList`. The local variables in that logic have vague names such as `tPoint`, `tPoint1`, `tPoint2`, `tPointN` and `tStr1`. Because of this, the direction arithmetic in each orientation case is hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say which cell each one holds: the first, the second or the last. Behaviour must stay exactly the same.

The method that extends a selection in the smart-scan step handles at least three cases, two of which matter here. In the first, `smartModel.CellArrayList` holds exactly one cell. The code parses it with `parsePoint` into `tPoint`, takes its x and y, and adjusts x when it sits at `smartModel.ModuleWidth - 1`. In the multi-cell case, inside a loop over index `i`, it reads the cell at `i`, the one at `i + 1` and the last one in the list. The results go into `tStr1`/`tPoint1`, `tStr2`/`tPoint2` and `tStrN`/`tPointN`. The last point seeds `nextGroupX` and `nextGroupY`. The first two points go to `getOrientation`, and the switch then moves the seed by the difference between those two points.

The problem is readability, not correctness. The `t` prefix carries no meaning, and the names `1`, `2` and `N` force a reader back to the assignment lines to learn which is which. That matters in the switch. Every case subtracts one point's coordinate from the other's, and the order of the operands decides the sign. For example, `Left` does `nextGroupX -= (tPoint1.x - tPoint2.x)` while `Right` does `nextGroupX += (tPoint2.x - tPoint1.x)`. Names that say "first" and "second" let me check at a glance that each case moves the right way.

I'll rename inside the loop: `tStr1` to `firstCell`, `tPoint1` to `firstPoint`, `tStr2` to `secondCell`, `tPoint2` to `secondPoint`, `tStrN` to `lastCell` and `tPointN` to `lastPoint`. In the single-cell branch, `tPoint` becomes plain `point`, since only one point exists there. I considered inlining the string locals into the `parsePoint` calls. I'll keep them, because the existing comments next to them describe the first, second and last coordinates, and keeping the structure makes the rename easy to review as purely mechanical. I'm also leaving the switch logic and its bounds checks alone: `< 0`, `>= smartModel.ModuleWidth` and `>= smartModel.ControlRow`. Only the identifiers inside them change.

What has to change is every use of those locals. That means the `getOrientation` call and each arithmetic line in the `Left`, `Right`, `Top`, `Bottom`, `LeftTop`, `LeftBottom`, `RightBottom` and `RightTop` cases. I need to keep each operand order exactly as it is, so that for instance `Top` still computes first.y minus second.y and `Bottom` still computes second.y minus first.y. All these names are locals in a single method, so nothing outside it should be affected. I'll still make sure no other local in the same scope already uses `point`, `firstPoint` or `lastPoint`, which would shadow or clash.

For edge cases, the behaviour must match the current code exactly. The single-cell path must still step x back when it equals `ModuleWidth - 1`. The multi-cell path must still stop early at the existing `break` before the cells are read, and each out-of-range branch must still check `addedCount != 0` the same way. Because the change is a rename, the compiler catches any use I miss, so the main risk is accidentally swapping first and second in a subtraction.

A test should pin down the selection output for a few known inputs. One is a single cell at the right edge of the module. Then there should be two-cell lists in each of the eight orientations, both where the next group fits and where it crosses zero, `ModuleWidth` or `ControlRow`. I'd check the resulting `selectedRows` and the next group's position, and expect them to be identical before and after the rename.